When the hotel new-list request parameters are turned into a request, the customer number, geo name, location id and category values go out along with the real search fields. These four should no longer appear in the outgoing payload, though callers must still be able to set them.

Right now HotelNewListParams has matching getter and setter pairs for customerNo, geoName, locationId and category, like its other fields. The payload is probably built by a getter-based serializer, which would explain why these four values leak into the request. Dropping the getters for just these four should stop them from being emitted. The setters stay, so any code that fills them in still compiles.

I could add a serializer-specific ignore annotation instead, but that ties the class to one library. Marking the fields transient is another option, but it would also affect the class's Java Serializable form, which I don't want to touch. Before I remove the getters, I need to search the project for callers of getCustomerNo, getGeoName, getLocationId and getCategory, because any caller would break at compile time. A field-based serializer would ignore this change completely, so I need to confirm which serializer is actually used.

A test should serialize an instance with all four of these values set and assert that those keys are absent. It should also check that fields such as geoCode, latitude, pageIndex and pageSize are still present.